The hot-start splash ad controller still reads privacy consent through the old DataStoreProvider lookup and the old AppPreferences key. Preferences now go through the activity's dataStore and PreferenceKeys, so the ad gate should check consent through that same access point and key, and the app should keep one consistent source of truth.

Right now HotStartSplashAdController waits, inside withTimeoutOrNull bounded by MAX_WAITING_SESSION_MILLIS, for the resumed activity to reach the resumed state. It then takes the first emission from DataStoreProvider.get(resumedActivity).data. If the timeout hits, it logs source_or_consent_timeout and stops. Otherwise it treats any value other than true under AppPreferences.privacyAccepted, including a missing key, as not accepted. Since preference access is moving to the dataStore extension on the context, with keys grouped in PreferenceKeys, this read should switch over too. I'll read resumedActivity.dataStore.data.first() and check PreferenceKeys.privacyConsent.

I'm keeping the timeout, the withResumed wait, and the null-means-not-accepted rule exactly as they are. Only the lookup changes. Two things still need a look. First, privacyConsent has to resolve to the same stored key name that the consent screen writes, or users who already consented would silently stop seeing ads. Second, every other caller of the old provider and key needs updating. A test should pin down three cases: no ad when the key is absent, no ad when it is false, and the ad proceeds when it is true.